The step that deletes the active materials' previous in-loop iteration results looks up the sub-layer partition map from the context again, separately from the partition map this calculation already uses. I want the skip check to rely on that same map, so the two cannot diverge.

Before clearing last round's results, the step builds deleteMatIds from activeMatIds and then loops over sccList. For each SCC index it removes that SCC's materials from deleteMatIds when a SubLayerPartition exists and its getSubLayer1ProductMats() has no overlap with sccMatIdsInLayerList.get(sccIdx). Today the partition for each index comes from skipCheckMap, which is read once from getContext().getSubLayerPartitionMap() before the loop. The name subLayerPartitionMap is probably already in scope in this method and probably holds the partitions the rest of the calculation uses. If the context copy is replaced, reset or filled at a different time, the skip decision could use different partitions than the calculation itself, and results could be wrongly kept or deleted.

I will drop the local skipCheckMap and read from subLayerPartitionMap. I keep the null guard on the map and the per-index null check. I still need to confirm that subLayerPartitionMap is set before this point and uses the same SCC-index keys. A test should cover an SCC whose sub-layer-1 product materials do not overlap its layer materials, so its results are kept, and an overlapping SCC, whose results are still deleted.